The scheduler only accepts job classes of one concrete base type. Jobs should be accepted as long as they implement the job interface, whether they come from hub report rows or definitions in the scheduler's own configuration. Job parameters should also be buildable from any plain name-to-value map, not only a JSON object. That way schedule events and loaders can supply parameters the same way.

Right now ProcessorBase reads "job_class" from a job definition and loads it through ocsClassLoader as a Class<? extends Job>. It then wraps the "job_parms" JSONObject in a JobParameters before handing both to Utils.buildJob. The class loader now hands back Class<? extends IJob>, using asSubclass on the interface. So the local type here has to widen to IJob, and the import has to switch with it. HubLoaderThread and OpsCenterScheduler need the same edit. Utils.buildJob probably has to accept the interface type too, and I still need to check that.

JobParameters is moving to a Map<String, Object> constructor, which is what BaseScheduleEvent uses. Rather than keep a second JSON-specific constructor, I cast the JSONObject to the map type at the call site. That cast is unchecked, so it may add a compiler warning. The null check on job_parms stays as it is.

A test should load a job definition by class name and check that the parameters arrive intact. It should also check that a class which is not a job fails with ClassCastException, as the loader documents.